Several UI tests each work out where a view sits on the screen in their own way. One test keeps a private helper, another builds an IntArray inline, and the survey test indexes into the array directly. The tests should share one readable way to ask for a view's screen bounds, so each of them stays short and consistent.

The survey test, SurveyJ63Test, checks that the rating numbers "1" and "2" sit side by side. To get each label's x position it fills an IntArray(2) through getLocationOnScreen and takes element 0, which is hard to read. J23J24J25CardsTest has its own private View.onScreen() that turns the location into a Rect using width and height. The shared testing helpers file repeats the same Rect-building code inside assertRowsApart. It makes sense to promote that private helper into the testing library beside textView as a public View.onScreen() returning a Rect. Then the cards test can drop its copy and import the shared one, assertRowsApart can map each view with it, and the survey test can compare onScreen().left.

Returning a Rect costs little here. Left equals the old element 0, so the side-by-side comparison one < two works as before. Keeping the name onScreen means the cards test's call sites need no change beyond the import. The survey test still calls idle() before measuring so layout is settled. These are pure refactors, so the existing tests should pass unchanged and no new test is needed. Other call sites that build the same array elsewhere still need a look.